The socket layer's failure handling still calls the game view by callback names that no longer match the view's own methods. These include connection lost, network unavailable, connect failed and heartbeat timeout, and the login HTTP code has the same problem for "all URLs failed". The build breaks wherever these calls appear. I want every socket failure path to call the view's current methods. A dropped connection should still wind the session down, a missed heartbeat should still raise the network dialog, and a failed or impossible connection should still offer the player the exit prompt.

GameSocket reaches into GameActivity.getInstance().getGameView() from five failure paths. The first is the reader's catch block, when the drop was neither user-initiated nor server-initiated. The others are the sender's catch when online is still true, sendCommand while offline with a non-login command, the branch where no network is available, and the connect-failure branch after a refused connection. The heartbeat check also does this when heartbeatState is 2 and 15000 ms have passed since heartbeatTime. The names these paths use (onConnectionLost, onNetworkUnavailable, onConnectFailed, onHeartbeatTimeout) belong to an older view API. The view now exposes markFinishing, showExitPrompt and showNetworkDialog, and the same rename sweep is going through LoginRequestManager, NoviceGuide callers, MenuCodec and others.

So I map each call by intent rather than adding shim methods on the view. Shims would keep two vocabularies alive, and the rest of the codebase is already moving to the new names. A lost connection goes to markFinishing. The network-unavailable and connect-failure cases go to showExitPrompt, and I make LoginRequestManager's all-URLs-failed case match. The heartbeat timeout goes to showNetworkDialog. Three old callbacks now land on one method. Before relying on that, I want to check in the view that showExitPrompt covers what onNetworkUnavailable and onConnectFailed each did, so neither path loses behaviour it needs.

The surrounding logic stays as it is. setLoading(false) still runs before the prompt in the unavailable branch. In the connect-failure branch it still runs only when registry.isValidCommand(lastModule, lastCmd). setOnline(false) still comes before the dialog on heartbeat timeout. The sender only notifies when online was true, so a second failure doesn't fire twice. The reader still logs and skips the view call for the user-closed and serverClosed cases.

A test should force each failure path and assert which view method gets called: markFinishing for a reader drop, a sender error or a non-login command while offline, showNetworkDialog after the 15-second heartbeat wait, and showExitPrompt for unavailable and connect-failed. It should also assert that a non-login command while offline never opens a connection.